The field declarations in BelteTorRouter carry trailing "Join:" notes, on cache and refreshTask, that name other types and mappings a reader cannot act on. They clutter the class and confuse anyone reading it. The declarations should read plainly, matching the cleanup of similar notes elsewhere, with no change in behaviour.

BelteTorRouter declares cache as an IntObjectMap and refreshTask as a Runnable. Each has a "Join:" comment. One says caching.ObjectCache is the int-keyed map, and the other says refresh.RefreshTask is what ScheduledBelteTorTask runs. These read as internal bookkeeping, not documentation. The declared types already tell a reader what each field holds, and the extra names only send them looking for classes that add nothing here. The same kind of note is being removed or reworded in ServiceFactory, ProviderFactory, RouteTask2 and RouteFetchTask.

I could reword the notes into neutral prose, as is done for lane2 and mainExecutor in LocationListenerRegistrar, where the types really are unknown and the comment still says something useful. Here the types are concrete and self-explanatory, so deleting the notes is cleaner than rewording them. This only touches comments, so fields, modifiers and types stay exactly as they are. I should still scan the rest of the file for other "Join:" notes. No behavioural test applies; the class only needs to compile unchanged and the existing tests should keep passing.